Bank cards whose names start with "中国" but belong to another bank, such as "中国光大银行", show the Bank of China icon instead of their own in the card list and the card chooser. Each card should show its real bank's icon, so users can tell their cards apart.

In BankCardAdapter the icon comes from a `when` on `bankName.contains(...)`, and the first matching branch wins. The "中国" check comes right after "工商" and before "邮政" and the later checks, through "招商". So any name containing "中国" stops there and gets `icon_bank_zg`, even when a later, more specific branch would match. A "光大" check, which "中国光大银行" should probably hit, likely sits in that later group. I am moving the "中国" branch down to just before `else`, so it becomes the fallback for Bank of China. I prefer this to adding exclusions to the "中国" condition, because the order then says it plainly: specific names first, the generic prefix last. Plain "中国银行" still reaches `icon_bank_zg`, and unknown banks still fall to `icon_bank_o`.

ChooseBankCardAdapter has the same `when` and needs the same reordering. For the test, I add a "中国光大银行" card next to the "招商银行" one. Then I assert that its row in the chooser dialog's `rv` loads `icon_bank_gd`.